In the user settings screen, switching off the "my favourites" and "general information" notification toggles does nothing lasting: when the settings are opened again, they show as on. Users' choices for these two notification types should be saved and respected, just as the other switches already are.

The presenter currently handles the email notification switch. It writes the choice to notificationPreferences, asks optionsModelBuilder for an updated view model and rebinds the view. The favourites and general-information switches are only bound as fields, with no checked-change handling. UserNotificationPreferences also exposes only getters for those two types. So nothing ever persists a change to them. I'll add setters to the interface, backed by setEnabled in the preferences implementation. In the presenter I'll add two methods that mirror the email one: persist the choice, build the model through onMyFavoritesChecked or onGeneralInformationChecked, then bindViewModel. Those builder methods still need a look to confirm they exist and update the right fields.

The fragment gets @OnCheckedChanged handlers guarded by modelLoaded, so binding the initial model doesn't write preferences back. The view binding must wire listeners for both switches and clear them on unbind. A test should toggle both switches off, reopen the settings and assert both stay unchecked. It should then turn them back on, since the broadcast manager is shared across tests.